MyPlaylistViewModel emits its events through a helper named `l`, imported from androidx.lifecycle, whose name says nothing about what it does. Readers have to look it up to see that an event is simply being emitted. The same emissions should use the standard LiveData setter, with identical behaviour, so the code reads plainly and no longer depends on that helper.

Today MyPlaylistViewModel emits through `events.l(...)` in three places. `doIfUserIsLoggedIn` sends ShowConfirmLoginDialog when the user is not logged in. `onNavigate` forwards the transition. The delete path marks the model at `position` as not downloaded and sends DeleteDowloadedAudio(position, model), but only when `position >= 0`. The `l` helper is probably a thin wrapper over setting the value. Before swapping it, I still need to check its definition: if it posted asynchronously instead of setting synchronously, `setValue` would change timing and require the main thread. The settings view model's `i` maps to `postValue` from inside a coroutine, which suggests `l` is the synchronous one.

So I replace each `events.l(x)` with `events.value = x` or `setValue(x)`; both are the same call. Then I drop the `androidx.lifecycle.l` import and keep `v`, which is still used. The other view models and click routers get the same treatment, and once nothing calls `l` it can go. A test should pin down three things. When logged out, the block is skipped and ShowConfirmLoginDialog is emitted. `onNavigate` emits the given transition unchanged. A negative position emits nothing, while a valid one emits the model already flagged as not downloaded.